The habit repeat panel in the add-habit flow no longer builds. It still uses the old calendar component, the old day type and the old duration type, and it calls the row, radio and weekly/monthly selection views with argument names they no longer take. The end-date picker for the "until" duration also depends on a calendar component that is not in the build. I want the panel to compile against the current models and views, with the same switch, repeat and duration behaviour as before, and a working end-date picker. Without this, habits cannot be created.

Right now `HabitRepeatView` imports `app.ui.component.BaseCalendar`, `calendar.CalendarDay` and `habit.DurationType`. It calls `habitAddRowItem` with `primaryText`, `secondaryText`, `checked` and `onCheckedChange`. It calls `HabitRepeatRadioItem` with `radioType`, `selectedRepeatType`, `text` and a positional `repeatIntervalDays`. The weekly, monthly and duration views get similarly outdated names. The caller, `AddHabitView`, now passes `selectedDay`, `repeatIntervalDays`, `todayDate = endDateValue` and so on, and it uses `kotlinx.datetime.LocalDate` aliased as `CalendarDay`. This file has to match those names. The alarm view already calls `HabitAddRowItem` with `painter`, `title`, `subText`, `initiallyOn`, `showSubSettings` and `onSwitchChanged`, so the same argument names work here.

The types come first. I alias `kotlinx.datetime.LocalDate` as `CalendarDay`, which keeps the signature readable and consistent with the caller. I also take `DurationType` and `Motive` from `app.habit.model`. The caller feeds `todayDate` from `endDateValue`, which is probably null until an end date is picked, so the parameter becomes `CalendarDay?`. `onMonthlySelectionTypeChanged` now carries a `Motive`, not a `ReminderFrequency`, which probably matches what the monthly view reports now. That still needs a look against `MonthlySelectionView` and against how the caller handles it.

Most of the rest is renaming at the call sites. The repeat radio items take `repeatTypeItem`, `selectedValue`, `secondString` and `interval`. I pass `interval` by name rather than by position. The duration items take `durationTypeItem`, `selectedDurationValue`, `radioItemString`, `timesText`, `interval`, `onDurationTypeChanged` and `onEndDateChanged`. For the TIMES item the count arrives through that item's `onEndDateChanged` and is forwarded to `onNumberOfRepetitionChanged`. The name is unclear but it is what the item exposes, probably an `(Int) -> Unit`. FOREVER and UNTIL keep passing a no-op, as before.

The end-date picker is the real decision. I could wait for the calendar kit's `BaseCalendar`, but it is not in the build, and that blocks everything. So I write a small private composable around Material 3's `DatePicker` and mark the reason in a comment. It seeds `rememberDatePickerState` from the nullable date at start of day in UTC. A `LaunchedEffect` keyed on `selectedDateMillis` converts each pick back to a `LocalDate` in UTC and calls `onDayClick`. The picker stores days as midnight UTC, so converting in UTC both ways avoids shifting a day in negative-offset zones. I hide the title, headline and mode toggle to keep it compact at 290 dp. Previously the calendar opened on `selectedDay`. Now it opens on the passed end date, or on nothing when that is null.

There are edge cases. With a non-null initial date, the effect fires once on first composition and reports that same date back. That should be harmless, but `onEndDateChanged` must accept a repeat. A null initial date reports nothing until the user taps. The old calendar's navigation limits (`canNavigatePrevious` true, `canNavigateForward` false) and its `todayDate` marker have no counterpart in this plain picker. That difference needs a follow-up once the kit calendar lands, not a silent assumption.

A test should check that picking a day reports exactly that `LocalDate`, with no off-by-one, under a non-UTC default zone. It should check that a given end date shows up preselected, and that a null one triggers no callback. It should also check that the panel follows the switch and that UNTIL alone reveals the picker.